Each job test class carries its own private copy of the "find the visible TextView showing this exact text" helper, and the copies have drifted apart in how they judge visibility. I want one shared lookup that every test uses, so all tests agree on what counts as on screen.

In this test class, `find` walks the view tree and returns the first TextView whose text matches exactly and whose `isShown()` is true, typed as View. `AppTestBase` is gaining a protected `find` that returns TextView. It stops at any view that is not VISIBLE and skips that whole subtree. For this class that should behave almost the same as `isShown()`, because an invisible ancestor already hides the match. So I can delete the local copy rather than keep a second definition. Callers that expect a View still compile, since a TextView is a View.

The same cleanup goes through MineJobsTest, StoreJobsTest, DiscoverJobsTest and CourseJobsTest. AlbumJobsTest's hint-based helper is renamed to `findByHint` so it no longer clashes with the shared name. The existing tests here that tap or wait on text should still pass. One difference to keep in mind: `isShown()` also needs the view attached to a window, which the shared helper does not check.